When SelectPostActivity is opened with INTENT_EXTRA_FROMWHERE set to 4 and no user is logged in, the course chooser should close itself at once. It should not sit open on screen with nothing usable in it. The person test should pin this behaviour down.

In PersonTest, the login-flow test checks that a course type is stored under SP_ACCOUN_COURSETYPEIDS and that tv_userName shows "trial01" after the main activity resumes. Nothing covers SelectPostActivity being reached from origin 4 without a logged-in user. That path probably expects user data that isn't there, so the screen should close itself with finish. I add a case that builds the activity from the login context with INTENT_EXTRA_FROMWHERE 4, runs setup, and asserts isFinishing. That way a regression that leaves an empty chooser open gets caught. The case needs an Intent import.

The activity's own guard, which finishes when there is no user, probably lives in SelectPostActivity and still needs a look there. Other tests are being tightened in the same way. HomeTest now checks that HtmlActivity finishes when started without a URL. It also destroys the chooser while the home reload is still in flight. So the guard has to tolerate early finishing and destruction, and must not crash during setup.